On Home's check-in card, when today has more than one location, sliding the check-in slider opens the "Select location" sheet. If that sheet is then closed with the back key, the slider does not work a second time. The user cannot pick a location without leaving the screen. Sliding should open the sheet every time, including after a back-key dismissal. The attendance journey test should cover this path, not only the card's own button.

In ActivityFragment, the locations observer handles the case of more than one location by only hiding binding.progressBarContainer before it shows LocationListDialog. The tap path on the card evidently recovers. The slide, though, probably leaves the slider in its slid or locked state, and nothing puts the card back when the sheet is dismissed with back. I want to call setUiBasedOnStatus() there instead of the bare ViewUtil.gone. It probably already hides the progress and redraws the card, slider included, for the current check-in status. That is better than adding a dismissal listener to the dialog or resetting the slider by hand. The call also comes before the guard that returns early when an "ItemPickerDialog" already exists, so the card is restored in that case too. I still need to confirm that setUiBasedOnStatus really resets the slider and does not hide the progress in some status where it should stay.

For the test, I am extending J93 after the existing back-to-Home check. Twice, it slides checkInOut_slideToActView as a SliderButton, waits for "Select location", presses back, and waits until the sheet is gone and the app is idle. The second run is the one that pins the bug. AppDriver needs a slide(AbsSeekBar) helper that dispatches down, move, move and up touch events at the track's middle height. It should start at the thumb's inner side rather than the screen edge, so the drawer does not catch the gesture. The test docs should describe this new step.